When the server returns a fault instead of a normal reply, the license management REST stub fails confusingly. Every operation, from attachLicenses and deleteLicense to the getLicenseDetails variants and createOrUpdateLicense, casts the reply straight to the expected response type. A ServiceException reply therefore surfaces as a ClassCastException with no trace of what the server said. Each operation should instead fail with an exception that carries the server's ServiceException. The conversion and model locking should then be skipped for that call, so callers and logs can see the real cause.

Each operation in this stub calls restSender.invoke2 with a port name, an operation name, the wire input and the context paths. It receives a plain Object and then locks the model with modelManager.lockModel(). Inside a wireToLocal monitor section it converts the result by casting it, either to com.teamcenter.schemas.soa._2006_03.base.ServiceData for modelManager.loadServiceData, or to a version-specific response type such as the 2007_06 LicenseIdsAndTypesResponse or the 2013_05 GetLicenseDetailsResponse before calling toLocal. Nothing checks what the object is before that cast.

The trouble comes when the server sends a fault. The reply then holds a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than the response type, and the cast throws ClassCastException. That exception says which types failed to match but hides the server's message, so from the caller's side a real server error looks like a bug in the client.

My fix puts a type check right after every invoke2 call and before lockModel(). If the result is an instance of that ServiceException, I throw a RuntimeException wrapping it as the cause. One option would be a single shared helper in the stub. I would rather follow the inline form that the other REST binding stubs are getting in this same change, including the ServiceProcessing, SRMIntegration, MeasurementDataEdit, ImportExport and AsbAsmAlignment stubs. Keeping the stubs uniform matters more here than removing the repetition. Converting the fault into a client-side ServiceException would change the checked signatures of these methods, so I wrap it in an unchecked exception and leave every method signature alone.

Placement matters. In this stub the model lock is taken only after the call returns, so throwing before lockModel() means no lock is held when the throw happens. The existing finally blocks will still run, and since their comments say they release the lock, I need to check that unlocking a model that was never locked here is harmless. The wireToLocal Monitor.markStart is also never reached, while localToWire has already ended, so the monitor state looks fine. Success replies go down the same path as before, because the check only fires for the fault type. Other reply types that match neither the fault nor the expected response will still hit the cast as they do now.

The change covers every invoke2 site in the file. That includes the 2007_06 operations (attachLicenses, deleteLicense, getLicenseDetails, getLicenseIdsAndTypes, removeLicenses, setLicenseDetails), the 2009_10 attachLicenses, getLicenseDetails2 and setLicenseDetails, the 2012_09 getLicenseDetails3 and setLicenseDetails, the 2013_05 createOrUpdateLicense and getLicenseDetails4, the 2017_05 attachOrDetachLicensesFromObjects, and the 2018_06 createOrUpdateLicense. The rich-client stubs that use invoke3 need the same treatment. There the direct cast on the invoke3 result has to be split into an Object assignment, then the check, then the cast, as the SRMIntegration, AsbAsmAlignment and ServiceProcessing rac stubs are doing. Any remaining stubs probably still need a look.

A test should mock restSender so that invoke2 returns a ServiceException instance. It should then assert that the operation throws RuntimeException whose getCause() is that same instance, and that neither loadServiceData nor toLocal is reached. A second case should return a normal ServiceData or response object and confirm the result converts as before. Running this across a few operations from different versions, especially one that uses a typed toLocal response, would show the check sits in each path.